The listener behind the VIP reaction buttons refers to the dialog type and its helpers through short, unclear names. A reader cannot tell that the dialog is an ordinary AndroidX AlertDialog, that the channel and status checks are null-safe equality tests, or how a failed service start is turned into an error. This makes the click path hard to review and easy to break when it is touched. The code should read in terms of the standard AndroidX and Kotlin runtime types, matching the rest of the app, and behave exactly as it does now.

Today the click handler holds its dialog as a `k.g_2`. It compares `activeChannel` with the target slug, and the connection status with "CONNECTED", through `b5.i_2.a`. It wraps a throwable from starting `PttAudioService` with `l3.a_2.q` and gets the error back out with `M4.j_2.a`. The logic is simple: non-VIP users get the dialog dismissed and an info dialog. For VIP users the click is dropped unless the channel matches, `channelsLoaded` is false, `currentChannel` is null and the status is exactly "CONNECTED". A cooldown is set before the service starts, and it resets to 0 on failure. None of that is visible through those names, so I want each one to say what it is.

The fix is to use the real types. The dialog becomes `AlertDialog` in the field, the constructor and the local. The two comparisons become `Intrinsics.areEqual`, which keeps the null-safe equality, so a null `activeChannel` still fails the check and does not throw. The catch stores `ResultKt.createFailure(throwable)`. For the error I could look for a library helper, but an inline check is clearer: if the result is a `Result.Failure`, read its `exception`, otherwise null. That is the same contract the old helper had. A success value gives a null error, so no reset happens.

This cannot be done in isolation. Every place that builds this listener has to pass an `AlertDialog`. That probably includes MainActivity's dialog builder and tasks like `UiActionTask`, which are moving to `AlertDialog`, `Pair`, `Unit` and `Function0` in the same way. `ActionResultReceiver`, which receives the result here, uses the same equality and `Result` helpers and should change in step so the two sides agree. I still need to check that every caller compiles against the new constructor signature.

Since behaviour should not move, tests should pin the existing paths. A non-VIP click dismisses the dialog. A VIP click with a different slug, with `channelsLoaded` set, with a non-null `currentChannel`, or with a status other than exactly "CONNECTED" does nothing. A throwing service start resets the cooldown to 0 and shows "" when the exception message is null. A successful start keeps the cooldown and passes the same extras to the service.